The chart fragment base class is still called BaseChartFragment2. That name says nothing about what the class is for, and the "2" suffix confuses readers. It should be renamed to something that describes it as the shared base for bar and line chart fragments. Every chart activity that refers to it must keep compiling.

The abstract tabbed energy chart activity declares loadChart taking BaseChartFragment2.ChartDataSource and imports the fragment base class under that name. The concrete activities depend on the same nested types: the consumption, self-consumption and peak-power activities plus their date-range variants. They override loadChart with that parameter type, and several of them implement BaseChartFragment2.ChartInfoCallback. Once the class is renamed to BaseBarLineChartFragment, every one of these references has to follow. Otherwise the overrides no longer match the abstract signature and the build breaks.

This is a pure rename. I'm not adding a subclass or a deprecated alias, because two names for one type would only add confusion. ChartDataSource and ChartInfoCallback keep their names as nested types. I'll update the imports and the abstract loadChart signature here, and mirror the change in each subclass. The casts inside the subclasses, such as to ConsumptionChartData, PeakPowerChartData and SelfConsumptionChartData, stay as they are. The fragment classes themselves and any other users of the old name still need a search. Compilation is the main check, and there is no behaviour to pin down.